When a request comes back as 403 with a JSON body such as {"code":403}, the token refresh path needs to be covered. The app should refresh the token and transparently retry the original request with the new token, just as it does for a bodyless 403. This needs a test so it cannot silently regress.

The existing tests in NetworkTest exercise 403 handling: a nearby case enqueues a bare 403 with no body and expects a rejected refresh to force logout. Nothing pins down what happens when the server answers 403 with a JSON error body. The refresh logic probably reads the response code, but it could also peek at or parse the body. A body like {"code":403} might be consumed or treated as a normal error, and then the retry would never happen. Whether the interceptor handles this today still needs a look.

I am only adding a test. It sets a user token of "old-token" and a refresh token of "refresh-1". It then enqueues the 403 with a body, a successful refresh returning "new-token" and "refresh-2", and a final successful news response. The assertion is that the recorder ends up with the retried data, whose title is "again". If this fails, the interceptor needs fixing so that it does not depend on the body being empty.